In AppJobCreator, the field holding the ActionHandler is named cacheProvider, and the constructor parameter for the ad manager is misspelled adManage. The names do not match what the objects do, which misleads anyone tracing how action jobs are created. The names should describe their roles, with no change in behaviour.

AppJobCreator stores an ActionHandler in a field named cacheProvider. The constructor takes a DefaultActionHandler under that same name. When a tag starts with "a", the creator passes this field to ActionJob. Nothing about the object is a cache, so the name is simply wrong. The constructor parameter adManage is also a truncated form of the field it sets, adManager. I'm renaming the field and the parameter to actionHandler and fixing adManage to adManager. The field is public and final, so any code outside this class that reads cacheProvider probably exists and still needs a look before the rename compiles cleanly.

For consistency I'm doing the same on the receiving side. ActionJob calls its handler repository, which should become actionHandler. Its runJob parameter and the buildInfo argument should get descriptive names too. SendReportsJob's terse loop variables can be tidied at the same time. These are pure renames. Tag dispatch, constructor order and assignments stay the same, so existing tests covering job creation for each tag should pass unchanged, with no new behaviour to pin down.